The analytics tracker's method parameters have names that do not match what they carry. For example, trackHandleError takes "error" and "action" but logs them as "from" and "message", and trackStartRead takes "recommend" but logs it as "book_id". Other parameters are named s, s1, b or getted. Anyone adding a call site has to read each method body to learn what each argument means, and a swapped argument is easy to miss. Please name every parameter after the event property it fills, without changing any event name, key or value that is sent.

Each public method in AnalyticsTracker is a thin wrapper. It forwards its arguments to logEvent as alternating key and value strings under a fixed event name. The event names and keys are fine. The problem is that the Java parameter names often have nothing to do with the key they are paired with. trackGoToChapter takes action and status but logs them as "from" and "chapter". trackClickAd takes title and from but logs them as "source" and "type". trackVoteStatus takes isHighlight but logs it as "value". trackChangeStyleSpeech takes speed but logs it as "style". The rest are placeholders such as s, s1, t, b and getted. Probably each name was copied from whatever the first caller happened to pass, and that is why they read like call-site leftovers rather than a description of the contract.

I want each parameter named after the key it fills, in camelCase. That gives from, source, type, message, bookId, bookTitle, categoryName, subCategory, fontCode, position and so on. Then the signature alone shows what a caller must pass and in what order. This matters most for the two-string methods. There, both arguments have the same type, so the compiler cannot catch a swap, and good names are the only guard against one.

I considered a stronger fix: typed enums for values like source and type, or a small builder per event. The existing shape of the class argues against it. Every method is one line, and the callers pass plain strings. Introducing types would touch every call site and widen the change well beyond a readability pass. Renaming parameters is purely local. Java binds arguments by position, so no caller has to change. There are no overloads with matching signatures that a rename could confuse, and the bodies stay one-liners that now read as key, same-named value.

I have to be careful that only the identifiers change. In every method, the event name, the key strings, their order, and the String.valueOf conversions for the int and boolean parameters must stay exactly as they are. That way the data reaching Firebase is identical. trackMarkFinishedBook needs extra attention. I am renaming its flag from b to isFinished, but its ternary and the doc comment both say a true flag reports "reading" and false reports "finished". I am not changing that mapping in a naming pass. Still, the callers should get a look to confirm which value they actually pass. A few parameters already read acceptably, such as clickSource in trackClickHashTag, and I leave those alone. trackOpenCategory still has the odd name moreNewBook, which is worth a follow-up.

Outside this class, nothing has to change, because call sites pass arguments positionally. Kotlin callers are no exception, because Kotlin does not allow named arguments when calling Java methods. Javadoc or comments elsewhere that mention the old parameter names would also need updating.

For tests, the key point is that the emitted events do not change. A test that routes logEvent through a capturable sink can call each renamed method with distinct values. It should then assert the exact event name and the ordered key/value pairs, for example that trackHandleError("a", "b") produces handle_error with from=a and message=b. For trackMarkFinishedBook, it should assert that true produces status "reading" and false produces "finished".